When the KerML AST builder processes feature declarations, it throws away some of what it parses. The visibility written in a type feature member's prefix is read but never stored on the resulting feature. The target of a feature conjugation part is also visited and then discarded, in both ordinary feature declarations and conjugate-only declarations. As a result, later stages see features with no visibility and no conjugation reference. I want the built AST to keep the declared visibility and to include the conjugated feature among the declaration's references, so that name resolution and checks can use them.

`visitTypeFeatureMember` calls `visitMemberPrefix` and ignores what it returns, then returns the feature element as it is. Both declaration visitors call `visitFeatureConjugationPart` the same way, inside a `?.let`, and ignore the result. `visitFeatureDeclaration` builds the `AstDeclaration` from `specializationResult.references` alone, and `visitFeatureConjugateDecl` passes `emptyList()` together with a comment saying the declaration carries no references besides the relationship parts. The data is parsed correctly and then lost, so the fix is to keep these return values. No new parsing is needed.

For visibility, I assign the member prefix result to `featureElement.visibilityKind` before returning. That assumes the element returned by `visitFeatureElement` has a writable `visibilityKind` that matches what `visitMemberPrefix` returns, and I need to check this. For the conjugation, I add it to the existing references list rather than creating a separate field on `AstDeclaration`. Downstream code already walks that list, so the conjugation then resolves like any other specialization target. The conjugation part is optional, so the value can be null. In the conjugate declaration I use `listOfNotNull` and keep it to at most one element. In the full declaration I put the conjugation ahead of the specialization references. That concatenation only compiles if there is a `plus` that accepts a nullable element on the left and drops null, so I should check that one exists or write it as a null-filtered list. I also update the stale comment.

Tests should cover three cases. A member with an explicit visibility keyword should end up with that visibility on the feature. A declaration with a conjugation and specializations should list the conjugation first, followed by the specializations. A declaration without a conjugation should have the same references as before, with no null entry.